The popup-menu clicking helper used by the Robolectric tests is copied into both OfflineAndPlaylistsTest and AccountAndPointsTest. This helper clicks a titled item in the last-shown popup window. It should live in one shared place, so that fixing or extending it only has to happen once.

OfflineAndPlaylistsTest has private clickPopupItem and findList methods, and AccountAndPointsTest has near-copies. The only difference is that one gets the application through app() and the other through RuntimeEnvironment.getApplication(). Each copy takes the latest PopupWindow from the shadow application and walks its content view to find a ListView. It then clicks the adapter item whose String.valueOf matches the title, or fails with "no popup item" followed by the title. TestSupport is already the shared home for the job tests' utilities, so I am moving both methods there as public statics.

The shared version uses RuntimeEnvironment.getApplication() and throws AssertionError, not fail(), so TestSupport does not depend on JUnit's Assert. A test still fails the same way. TestSupport needs imports for View, ViewGroup, ListAdapter, ListView, PopupWindow and RuntimeEnvironment. In the test classes, the calls must now reach TestSupport, probably through a static import or qualified calls. I also need to check whether ListView, ListAdapter, PopupWindow and fail are still used there, and drop their imports if not. The existing popup tests in both classes should pass unchanged.